Several branches of DispatchTask's switch call opaque static helpers named `a(...)` on other classes: DispatchQueue, LocationManagerCompat, ProfileInstallerInitializer and ViewTransition. From the call site it is unclear what each branch actually does, and the dispatcher depends on odd entry points instead of the targets' own meaningful operations. I want these branches to call clearly named operations with the same arguments, so the dispatcher reads plainly and is easier to maintain.

Right now DispatchTask's run() switches on an integer and, for cases 5, 12, 17 and 25, passes target and argument to a static `a` method on another class. That name says nothing about the behaviour, and for case 12 it even ties the dispatcher to LocationManagerCompat only to hand a Location to a Consumer. I want each branch to state its intent. Case 12 can just call `accept(location)` on the Consumer, which is what delivering a location to a consumer means, so the LocationManagerCompat import goes away. Case 17 becomes `create(context)` on the ProfileInstallerInitializer. Case 5 becomes `dispatchAndEnqueue` on the DispatchQueue. That call needs a coroutine context, and I pass `EmptyCoroutineContext.INSTANCE`, which means importing it from kotlin.coroutines. Case 25 goes through a named `ViewTransitionTags.apply(viewTransition, views)`, with its own import.

I am keeping the mapping from case numbers to targets and argument casts unchanged, so callers building DispatchTask instances do not have to change. Elsewhere I still need to confirm that `dispatchAndEnqueue`, `create` and `ViewTransitionTags.apply` exist with these signatures. I also need to check that the empty context matches what the old helper passed, since dispatching with a different context could change behaviour. A test should run each of these cases with a stub target and check that it receives the exact argument: the location, the context, the runnable and the view array.